In the first-category list, if an item is already marked selected before the list is bound, tapping a different item leaves the old item still highlighted. Two entries then look selected at once. Only the newly tapped item should stay selected, whatever the initial selection was.

When an item is tapped and its TextView is not yet selected, the click handler clears the selection at oldPosition, calls notifyItemChanged on it, and marks the tapped view selected. The trouble is that oldPosition changes only on clicks, never during binding, so it stays at 0 until the first tap. If the data arrives with a different entity flagged through isSelect, the first tap clears index 0 rather than the entry that is actually selected, and that entry stays highlighted.

I could set oldPosition inside the bind code whenever an entity reports isSelect. That ties correctness to bind order and to recycling, though. It is simpler to scan mDatas for the first selected entity right before clearing, which makes the data the source of truth. If no entity is flagged, oldPosition keeps its previous value, so an empty-selection start behaves as before. The scan is linear, which is fine for a category list. A test should preload a non-zero item as selected, tap another item, and check that only the tapped one is left selected.